Many of our Retrofit service interfaces, Room DAOs and use cases import RxJava's `Single` under the alias `y_2`. Every method signature then reads as `y_2<List<...>>`, which tells a reader nothing. It hides that these methods return an RxJava 3 `Single`, and the meaning of the alias is unclear. `HolisticLeaderboardApi` is one of these files. I want each of them to refer to the type by its real name, so signatures are self-explanatory and match how `Single` is written elsewhere. Behaviour and endpoints must not change.

`HolisticLeaderboardApi` imports `io.reactivex.rxjava3.core.Single as y_2`. All four of its methods return `y_2<List<...>>`: `getAvailableLeaderboards`, the paged entries call, `getStages` and the rival leaderboard call. The alias adds no meaning. It also forces anyone reading or grepping for `Single` to chase the import. The same pattern sits in other API interfaces, DAOs such as `JourneySurveyDao` and `FeatureOrderDao`, and `GetPreferenceBlockersUseCase`. The rename should happen across all of them at once, not file by file.

The fix is to drop the alias and import `Single` plainly, then spell every return type as `Single<...>`. Alternatives would be a typealias or a fully qualified name in each signature. A typealias keeps the indirection, and a fully qualified name is noisy, so a plain import is clearer than either. Kotlin aliases resolve to the same type, so Retrofit's RxJava call adapter and Room's Rx return support see exactly the same `Single` as before. Annotations, paths and query parameters stay untouched.

An edge case worth checking is a file that also imports some other `Single` or declares its own. A bare import there would clash, so I still need to look for that before renaming. Any remaining `y_2` references in files I don't touch would still compile, so a project-wide search for `y_2` has to come back empty. No new test is needed. Compiling, plus the existing repository and DAO tests still passing, is enough to confirm the signatures resolve to the same type.